On the server-opening list screen, loading more pages loses earlier entries. When page 2 or later comes back with servers in a group that already exists ("formerly", "today" or "upcoming"), that group shows only the newest page's servers and drops what was already loaded. Paging should add the new servers to each group. Page 1 should still start a fresh list.

Right now renderServers clears groupedServers only when page is 1. For each non-empty list in the response, under keys "3", "2" and "1", it calls groupedServers.put. On later pages that put replaces the list already held under that key, so a paged load throws away every earlier server in that group. The comment even describes this overwrite. After that the method rebuilds the whole Items list from the map by key, clears items and hands the result to refreshHelper.resultLoadData. That means the map has to hold everything loaded so far.

I'll send each of the three branches through a small helper that appends. If there's no list for the key yet, it stores a new ArrayList copy of the incoming list. Otherwise it calls addAll on the existing list. The copy matters because the response's own list may not be growable, and it shouldn't be changed later when another page arrives. I'll bring the comment in line with the new behaviour and add the ArrayList import. Page 1 still clears first, so a refresh doesn't double up. Nothing is de-duplicated, so if the server returns overlapping pages the same entries will show twice; it's probably worth a look. A test should load two pages that both carry "today" entries and check that the group holds both pages in order. It should also check that reloading page 1 resets the groups.